Every call to the state manager's getAccessorFactory in the URL tag is followed by an explicit downcast to the factory type that was just passed in as the class argument. The same pattern appears in the action phase, the initial authentication handler and the navigation URL tag. The casts are pure noise now that the lookup can return the requested type directly. They make the tag code harder to read and invite copy-paste mistakes where the cast and the class argument drift apart. I want these call sites to rely on the typed return and drop the redundant casts, with no change in runtime behaviour.

Today the URL tag asks this.stateManagerService.getAccessorFactory for factories of ten kinds. These include StateAccessorFactory, URLAccessorFactoryEx, PageModeAccessorFactory, ShowToolsAccessorFactory, ScreenTemplateAccessorFactory, ThemeTemplateAccessorFactory, the login and logout action factories, LocaleAccessorFactory and EngineActionAccessorFactory. Each result is cast back to the very class it was asked for. The calls are spread across the dynamic-attribute handling for ChangeLanguage with a locale parameter, the main URL-building block in the doStartTag path, and setEditState. Nothing in that logic needs to change. Only the form of the lookup is redundant.

The casts exist because getAccessorFactory used to hand back a general accessor factory type. The sibling files now drop the same casts. That probably means the method is generic over its class argument, returning an instance of the requested type, so the compiler infers the target type at every call site. I still need to confirm that the declaration on both the StateManager and the service interface this tag holds actually carries that signature. A missed interface would turn these edits into compile errors rather than silent problems.

I could wrap the lookup in a small private helper in the tag, or keep the casts for safety. A helper adds an indirection that the typed method already gives for free. Keeping the casts helps nobody: they can no longer fail at runtime in a way the generic signature would not already catch, and they hide the one thing that matters, which class is requested. So I just delete the cast at each call site and leave the declared local types as they are, which keeps the code readable and the diff mechanical.

I need to check a few edge cases. URLAccessorFactoryEx is an extended type. If the generic signature bounds the parameter to some base factory type, URLAccessorFactoryEx must satisfy that bound, or the call will not compile. Null handling is unchanged. Where a factory is missing, the old cast of null gave null and the new code gives null too. The controller dispose calls, including the try/finally blocks around setActive and the Disposer.dispose of the show-tools and page-mode accessors, are untouched. The odd spacing after the equals sign in several lines ("=this.") is left over from the old casts. Reformatting it is optional, and I will leave it so the change stays focused.

Other call sites need the same treatment: WPActionPhase, InitialAuthenticationHandlerImpl and NavigationUrlTag. The authentication handler also drops a cast on the PrincipalDescriptorHome find call, which suggests that home got a typed find as well. Further files that use getAccessorFactory with casts should be swept in the same pass, so the codebase stays consistent and no warnings about redundant casts remain. Any place that stores the result in a less specific variable type will still compile, because inference follows the class argument.

Since behaviour must not change, tests should pin down the existing outputs rather than new ones. Rendering the tag with a ChangeLanguage command and a locale parameter should still set the locale on the URL state. The page edit mode and show tools attributes should still toggle their flags. An empty screen attribute should still remove the screen template. Login and logout commands should still attach their actions. A compile of the whole module is the main check that every factory type matches the generic bound.